Call sites use two unclearly named helpers, qs.k_2.c and qs.k_2.g, for equality and null-parameter checks, and ContactView uses yet another, qs.Intrinsics. Every call site, including the view-selection handler, should use the standard kotlin.jvm.internal.Intrinsics calls so the code is readable and consistent, with behaviour unchanged.

In ViewSelectAction, case 0 compares contactView.viewId with the passed string through qs.k_2.c. Only when they differ does it update the selection, collapse the menu and reload. Before launching the reload it passes viewId to qs.k_2.g under the name "newViewId". The names hide what these calls do, and other classes mix in qs.Intrinsics, so a reader has to guess. I'm switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Keeping a local alias would only preserve the confusion.

I still need to confirm that qs.k_2.c is null-safe equals and that qs.k_2.g throws on null with the given name. If they are, behaviour is unchanged. Any remaining qs.k_2.f calls get the matching checkNotNullExpressionValue, and other files need the same swap. A test should pin that tapping the current view does nothing, that a different view triggers the reload, and that a null id fails naming "newViewId".